Click analytics are reported through two different `EventTracker` classes: one in the `analytics` package and one in the `event` package. Which one a screen uses is arbitrary. All event reporting, including the like button on the all-evaluations list, should go through the one Umeng reporter. That keeps the events consistent and gives a single place to maintain.

Today the like button's click listener in `AllEvaluationListActivity` calls `EventTracker.onEvent(AllEvaluationListActivity.this, "C0704003")` before checking login. That `EventTracker` comes from `com.ralvevel.hk.analytics`. Other screens import a same-named class from `com.ralvevel.hk.event`. Two same-named trackers in two packages make it unclear which one actually reaches Umeng. I could have one tracker delegate to the other. But keeping both names alive would preserve the ambiguity. Instead I point every caller at `UmengEventReporter.onEvent(context, code)`, which takes the same (context, code) arguments, so each call site is a direct swap.

The event codes and where each call sits must not move. Here the like event still fires whether or not the user is logged in. Elsewhere, the search header still logs even with no listener set, and `CareerFragment` still skips empty codes. Every other caller of either `EventTracker` needs converting too. Whether the old classes can then be deleted still needs a look. A test should check that clicking like reports "C0704003" once, regardless of login state.